The "Contact us" buttons on error views start a deep link to the feedback form. Today no deep-link test covers that link, so it could stop reaching the form unnoticed. The link should be shown to land on the feedback screen with its submit button visible.

DeepLinksTest hands each link to the running main activity through open() and then waits with StandInApp.idleUntil for the main graph's current destination. It covers More's sub-features, My Store, login, the loyalty links, recipes, product links and https app links. The contact-us link has no test, so nothing checks that the resolver and the main graph route it to the feedback graph. Some other files probably wire that route, and that still needs a look.

I don't hard-code the URI in the test. I read it from the string resource R.string.deeplink_feedback_contactus, the one the error views use, so the test follows whatever those buttons actually send. The first assertion is that the destination becomes R.id.feedback_navigation. Reaching the graph id alone might not mean the form is on screen, so a second wait requires R.id.submit_button to be found and shown. I also update the class doc to list contact us.